Several getters in UserStore hold the values they read from storage in a local variable called only `str`. This covers the access token, the bearer-prefixed token, the encrypted password, the lead-form name, the member id, the moving date and the refresh token. The name says nothing about what the value is, so each method is harder to read and review than it needs to be. The same vague `str` appears as a parameter name on the settings interface. Each local should be named after what it holds, and every getter should behave exactly as it does today.

Each of these getters follows one of two patterns. The first reads a key with readString and turns an empty result into null through TextUtils.isEmpty. That is the access token, member id and refresh token, and getAccessTokenWithBearer also has this form. The second returns the stored value when it is non-blank and otherwise falls back. getLeadFormName falls back to getUserFullName, getMovingDate falls back to getDefaultMovingDate, and getEncryptedPassword checks Strings.isNonEmpty on SettingsStore.readString and then falls through to the legacy shared preferences. In every one of them the local is called `str`. That is legal but tells the reader nothing. Reviewing the null handling means tracing back to the readString key to learn which value is in play.

I am giving each local the name of the thing it holds: accessToken, bearerToken, password, name, memberId, movingDate and refreshToken. This is a readability pass only. I am leaving the logic alone, even though the repeated read-then-null-if-empty shape suggests pulling it into a shared helper. A helper would change the structure, and it invites questions about getAccessTokenWithBearer. That method adds the "Bearer " prefix before the emptiness check, so it never yields null, as its comment already says. Folding it into a helper could quietly change that behavior. Any change to behavior should be its own deliberate piece of work, not part of a rename.

Each local is confined to its own method and never escapes, so the rename cannot clash with fields or with other methods. I still need to check that no new name shadows a field of UserStore, for example a field called name or password. Shadowing would not change these methods, because they never touch such a field, but it would confuse readers. In the same spirit, the ISettings method setDeepLinkedSavedHomesAction takes its parameter as `str`, and I am renaming it to `action`. Parameter names in a Java interface do not bind implementers, but the implementing classes probably deserve the same rename for consistency, and that still needs a look.

Because nothing observable changes, the right tests pin the current behavior down. An empty stored access token, member id or refresh token comes back as null. An empty token from getAccessTokenWithBearer comes back as "Bearer " with nothing after it. A blank lead-form name or moving date falls back as it does now. A stored non-empty password is returned as is. If these tests pass both before and after the rename, that confirms it is a pure rename.